The user booklist detail screen no longer builds against its view model. The view model now exposes its state as booklist, loading5, progressMessage, toastMessage, user and stateData. The binding class for the screen still asks for the old accessors: booklistEntity, hasCover, errorUIEntity, emptyUIEntity, contentLiveData and userLiveData. Its listener stub also still implements an on-refresh callback that the listener no longer declares. The screen should compile again, and each bound view should follow the view model property that now holds its data, so the booklist, cover, message, content and user views update as before.

Today the binding implementation reads six properties from UserBooklistDetailViewModel through getters that are gone. They are getBooklistEntity, getHasCover, getErrorUIEntity, getContentLiveData, getUserLiveData and getEmptyUIEntity. The view model has been reworked around booklist, loading5, toastMessage and progressMessage. The user and state data are probably exposed as user and stateData somewhere in the class hierarchy, which I still need to confirm. The listener stub also overrides _internalCallbackOnRefresh, while the callback the layout wires up is now a load-more callback. So the cause is a rename on the view model and listener side that the binding never picked up.

I am pointing each read at its new source rather than reintroducing the old getters as aliases, since aliases would leave two names for the same state. booklist goes to registration slot 0, loading5 to slot 1, stateData to slot 4 and user to slot 5. These slots use updateLiveDataRegistration. progressMessage goes to slot 3 and toastMessage to slot 6, and those use updateRegistration. The registration kind therefore has to match the new types. That is why booklist and loading5 move from ObservableField to ObservableData in the view model. It probably also means ObservableData behaves like LiveData for registration purposes, which I should check. The slot indices and dirty-flag handling stay as they are. The inline comments still say things like "read viewModel.hasCover". They are harmless, but they will mislead the next reader.

There are edge cases. The viewModel != null guards remain, so a binding with no view model still sees nulls and safeUnbox defaults. The hasCover slot now reads loading5. Whatever view consumed the cover flag will therefore follow the loading flag, and I need to check the layout to confirm that is the intended meaning. The same goes for error and empty states, which now map to progressMessage and toastMessage. The view model also now casts result.data to BooklistEntity? before setting booklist. It fills the adapter with setItems instead of setBookRelas, and it sends ModeValue.one. Those adapter and ModeValue APIs need to exist under those names.

Other parts have to move together with this one. The layout XML expressions should name the new properties, the listener interface should declare the load-more method, and any other screen sharing these bindings needs checking. A test should bind the screen to a real view model. It should set booklist and confirm the title and list update. It should toggle loading5 and check the affected view. It should then trigger the load-more listener and check that it reaches the view model with the configurator argument.